The trial editor writes maximum iterations and tolerance as plain text. ModelContext, though, only accepts these values in typed form, so the editor has nowhere to hand the typed text. Entries should be accepted as text and parsed using the project's configured decimal digits. A blank entry, or one matching the current value, should change nothing and should not mark the trial modified. Any other entry should store the value, refresh its timestamp and mark the trial modified.

Right now ModelContext has typed setters for the maximum iterations and tolerance parameters. The tolerance setter, for example, calls tolerance.set(value.value(), 2), updates toleranceTime and marks the trial modified. Nothing takes the raw string the trial editor produces. I'll add String overloads for setMaxIterations and setTolerance that parse through ParameterValue.setValue. Rather than hard-coding a digit count, they pass the project's decimal-digit setting from ProjectDataRegistry.getInstance().getDecimalDigits(). I pass on the int that setValue returns so the editor can react to a parse result. I'm inferring that it signals success or failure, and I still need to check what setValue actually returns.

The important edge case is the no-op. If the text is null, empty, or equals the current toString() ignoring case, I return 0 and leave the timestamp and the modified flag alone. That stops merely opening and closing the editor from dirtying the trial. This needs the ProjectDataRegistry import. The editor's call sites probably need wiring to the new overloads, and that still needs a look. Tests should check that blank and same-value input leave the trial unmodified. They should also check that a new value updates the stored value, its time and the modified flag, and that the return value from setValue is passed through.